Our data binding classes have redundant casts in their static inflate factories. Each one casts the result of the generic ViewDataBinding.inflateInternal call back to the binding type, even though the explicit type argument already fixes that type. The casts trigger redundant-cast warnings and clutter the code. We want them gone across all bindings, with behaviour unchanged.

In HolderChatFastBlindDateQaBinding, both inflate overloads call ViewDataBinding.<HolderChatFastBlindDateQaBinding>inflateInternal and then cast the result to HolderChatFastBlindDateQaBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. The explicit type argument already makes the call return the binding type, so the cast adds nothing and the compiler probably flags it as redundant. I drop the cast and keep the explicit type argument. Relying on inference from the return type would also work, but keeping the argument leaves the intent plain and matches the existing call shape. Layout id, arguments, nullability annotations and comments all stay as they are.

The same pattern appears in many other bindings. These include the Holder* classes and the Fragment* classes that use inflateView and com.yy.leopard.R, so I apply the identical edit to each of them. Since nothing changes at runtime, the build compiling cleanly without those warnings is the main check. An existing inflate test, if one exists, should still return a non-null binding of the right type.